Several fragments open the shared registration preferences by passing a bare 0 as the mode. That works, but readers have to know or look up what 0 means. The mode should be stated by name everywhere these preferences are opened, so the intent is readable, consistent across fragments, and needs no explanatory comment.

In NoticeFragment's onCreateView, getActivity().getSharedPreferences(MyPREFERENCES, 0) opens the registration preferences. The code then resets "Noticecount" to 0 and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The trouble is only that the number is opaque. One fragment carries a comment saying "Mode 0 is MODE_PRIVATE", and that comment exists only because the code doesn't say it.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where it's missing. Because the constant's value is 0, the preference file that gets opened is the same, and so are the reads and the Noticecount write. The same substitution goes into FeesFragment, ExamFragment, ClassworkFragment, LoginFragment and ParPermissionFragment, and the now-redundant comment comes out. A test would check that the count is still reset to 0 in that same file. Other callers passing 0 probably exist and still need a look.